The nested holder in CommentsAdapter for a top-level comment and its replies is called `CommentViewHolder2`. That name sits beside `CommentViewHolder` and says nothing about how the two differ. Give it a name that describes its role, updated everywhere it is referenced, so the comment code is easier to read, with no change in behaviour.

`CommentViewHolder2` is the holder that many small listeners keep a reference to: HelpReplyClickListener, ReplyClickListener, CommentAcceptClickListener, CommentMenuClickListener, CommentHelpfulClickListener, AuthorClickListener, AloneImageClickListener and ReplyListClickListener. Each stores it in a final `parent` field. CommentViewHolderFactory also holds it, and its javadoc says it creates holders for reply rows. So the holder stands for a comment thread. The "2" suffix only separates it from `CommentViewHolder` without saying how. `CommentThreadHolder` names that role. A rename is enough, and merging the two holder types is out of scope.

In HelpReplyClickListener I only change the field and constructor parameter types. The parameter there is already called `parent`. Elsewhere, except in AloneImageClickListener, I also rename constructor parameters from `commentViewHolder2` to `parent` and update the imports. The class declaration in CommentsAdapter and every `new ...(this, ...)` call site still need updating. I also need to search for leftover uses of the old name. A clean compile plus the existing comment-screen tests should confirm that behaviour is unchanged.